The extra key "server_index" is typed out as a string literal in several places: in ParamActivityContainer, in ParamEdit and in Setter. A typo in any one of them would silently give an index of -1 and lose the chosen server. The key should be defined once and shared by every screen.

Right now ParamActivityContainer copies "server_index" from its own intent into the tab intent. When the first tab is picked, it also reads that extra and, if it is not -1, puts it into the result data. ParamEdit and Setter read and write the same literal. A misspelled key does not fail to compile. getIntExtra just falls back to -1, and Setter only catches that through an assertion. The fix is to use one shared constant, Login.SERVER_INDEX, in every place. The string value has to stay the same, so any caller still passing the old literal keeps working. I probably need to check whether Login already defines it or whether I add it there.

The behaviour has to stay the same. The default is still -1, and the result is still set only when the index is not -1. Other files probably still use the literal, and I should search for them. A test should check that passing an index into the container reaches ParamEdit and comes back unchanged in the result.